Several home-screen tests reach their targets through binding fields, such as `layoutI`, `settingButton` and `imageC`, and call `performClick` on them directly. A user never does that; they tap the words the home shows. So these tests can pass while the word a user would tap is missing, hidden or in the wrong place. The profile, settings and credit entries should be reached by tapping their visible labels. The home test should also check that the square above Inbox opens the profile's sub page and that Premium opens the paywall. Separately, the credit entry's word should be hidden whenever the credit entry is hidden.

Today `backOnTheProfilePageReturnsHome` taps `page.binding.layoutI` through the file's own `tap` helper and then idles. The notices test calls `home.binding.settingButton.performClick()`. In the credit test, `homePage.binding.imageC.performClick()` is used. Each of these goes straight to a known view object. None of them proves that the label a user reads ("profile", "settings", "credit") is on screen or leads anywhere. They also leave two home actions unexercised: the square above Inbox and the Premium button.

I want a small helper that finds, under a root view, a `TextView` that is shown and whose text equals a string resource. The tests would then tap that view through `kit.tap`. Keeping the `isShown` check matters because the home can hold words that are currently invisible, and a hidden match should not count. I am comparing against `getString` of the resource rather than a literal, so the check follows the app's own strings. I am keeping the old `tap` helper for the search bar (`constraintL`), since that step is not about a word. The old profile tap was followed by `idle()`, but I am not adding that after `kit.tap`. I still need to confirm that `kit.tap` settles the main loop itself; the following assertions on `isResumed` and `currentMode` depend on it.

For the extended profile test, I first assert that `imageM`'s bottom equals the Inbox word's top. That pins the square as sitting directly over Inbox. Tapping it should leave `home.currentMode` at `ProjectSelectionMode.SubProfileMode` with the home page no longer resumed. Back should then resume the page. Tapping the Premium word should leave exactly one `InAppPurchaseDialogFragment`, so I use `single`. I dismiss it and idle before the templates-page part runs, so the dialog does not interfere with later steps.

The credit test reveals a gap in `LauncherHomeFragment.updateCreditVisibility`. It toggles `imageC` by subscriber state but leaves the word `image_c_text` alone. Because `isShown` only filters out hidden views, that stray label would still match the helper for non-subscribers. The word's visibility should follow `imageC`'s on every resume. I reach it through `coordinatorRoot.findViewById`, and I need to make sure that id is found there. The credit test lives in a different class, so it does the same TextView search inline with `UserDevice().tap`.

The tests should pin down several things. The profile, settings and credit entries should open their pages when their words are tapped. The Inbox square should be placed directly over its word and should switch the activity into sub-profile mode. Premium should open exactly one paywall. Back should return to the home each time.